When adding an object to the cloud config store fails, the store file can end up wiped or half-written. A payload that cannot be written out, or a store file that cannot be read, should make the add fail with a DataStoreException and leave the file on disk exactly as it was, so no saved configuration is lost.

Today addStoreObject opens a FileOutputStream on the cloud config file right after loadObjects and before it knows whether the add will succeed. Opening the stream truncates the file. If marshalling then throws, for example because the payload is "not xml", the file is already empty or holds a partial document. The unreadable-file case needs care too. When the existing file cannot be parsed, loadObjects probably returns nothing usable, and the remove path is being changed to throw "Cannot load objects" for exactly that case. Add should also refuse, and must never write an empty store over a file it could not read.

My plan is to marshal the updated StoreObjects into a ByteArrayOutputStream first and only open the file for writing once that has succeeded. I prefer this to patching up the file after a failure. The test should keep both cases. In the first, a bad payload gives a DataStoreException and the file content is byte-for-byte unchanged. In the second, a truncated store file gives a DataStoreException and that same truncated text is still on disk afterwards.